The runnable that switches the reward video screen to the next ad calls several methods whose names are unclear. These calls set the page number, read the position id for logging, pause the current ad, and dismiss its exit dialog. The classes that own these methods are moving to readable names, so the calls here need to use those names too. Otherwise the code no longer builds against them, and a reader cannot tell what each step does. Behaviour must stay exactly as it is.

Right now `run()` does the following in order. It increments the activity's counter through `QyVelteRenActivity.OooO00o`, then reads `OooOOO0` again and passes that incremented value to `Ooooo00` on the object returned by `OooO0O0`. It logs through `AdLogger` with `OooooOO()` of that object. It calls `OooOo00()` and then `OooOOO()` on the view returned by `OooOOoo`, removes that view from its parent and notifies the optional listener. The calls on those returned objects mean set the page number, get the position id, pause the ad and dismiss the exit dialog. I am switching them to `setPageNum`, `getPositionId`, `pauseAd` and `dismissExitDialog` to match the owning classes. The code comment names the setter, so I update it as well. Otherwise it would point at a name that no longer exists.

I am deliberately not renaming the static accessors on `QyVelteRenActivity` (`OooO00o`, `OooOOO0`, `OooOOoo` and the rest) in this step. That would widen the change into the activity and every other caller. Keeping this to the methods whose owners change keeps it reviewable. The activity itself is being reworked to swap layouts for a "watch another" ad, so I still need to check that those static helpers are still present with the same meaning. The statement order must not move. The page number has to be read after the increment, so 2 becomes 3 and 3 is passed on. The pause has to happen before the dialog is dismissed and the view is removed.

A test should check a few things. The value given to `setPageNum` is the post-increment counter. Both log lines carry the position id. `pauseAd` and `dismissExitDialog` run before the view leaves its parent. A null listener is simply skipped.